Screen navigation code across the app wraps `mContext` in an explicit `(Context)` cast every time it calls `ActivityUtility.switchTo`. This happens on the home fragment, list screens, login, VIP, web view and the writer screens. The casts are noise. They make readers wonder whether `mContext` is something other than a context. They also keep an `android.content.Context` import alive in files that otherwise don't need it.

I want these call sites to pass `mContext` directly, like neighbouring calls to `showDialog` and the adapter constructors already do. Every screen should still open exactly as before.

In `HomeFragment`, each navigation point calls `ActivityUtility.switchTo((Context) mContext, …)`. These are the commonly-used, prologue and plot adapters, the sort adapter with its `short_apart` / `short_mimic` branches, the two image buttons, and the record entries that open `ChapterResultActivity` or `ImitationChapterResultActivity` by type. In the same file, `mContext` goes into `new FunctionPlotAdapter(mContext)` with no cast. In the other screens, it goes into `ActivityUtility.showDialog(mContext, …)` and `new SortImitationContentBottomPopup(mContext, …)` with no cast. So `mContext` is probably already typed as something assignable to `Context`, and the cast adds nothing. I still need to confirm the declared type in the base fragment and activity classes before relying on that.

The one real risk is overload resolution. If `ActivityUtility.switchTo` has overloads that differ in the first parameter, the cast may be what picks the `Context` version. An example would be one taking an `Activity` and one taking a `Context`. In that case, dropping it could quietly route calls to a different overload. That matters most for the four-argument form with a request code, used here with 273 in the record screen and 276 in the outline screen. Starting for a result generally needs an activity, and those codes have to come back to `onActivityResult`. So I need to read `ActivityUtility` first. If there is a single `Context` version, removing the cast changes nothing at runtime. If there are overloads, I need to know which one each call now binds to.

The alternative the code hints at is to keep the casts and leave the imports. That preserves the misleading impression that `mContext` is not a context. Another option is to add a typed helper in each base class. That is more surface area for no gain. Passing `mContext` straight through matches how the rest of each file already uses it, so I'll do that everywhere.

This isn't limited to this file. The same pattern appears in `SortChaiShuListActivity`, `VipActivity`, `ChaiShuRecordActivity`, `WebViewActivity`, `TrendsListFragment`, `ChaiShuResultInfoActivity`, `WriteBaseActivity`, `NativeLoginActivity`, `SortChaiShuOutlineActivity` and probably a few more. I'll search the project for `(Context) mContext` and treat every hit the same way.

In each file, the `android.content.Context` import should go only if the cast was its last use. In `HomeFragment` I need to check that nothing else refers to `Context` before deleting it. Other imports such as `Intent` and `Activity` stay where they are still used. In `WebViewActivity`, the cast sits inside an anonymous `ConfirmCancelListener`. There, `mContext` still resolves to the outer activity's field, so the call is unaffected.

Verification is mostly compile-time. The project must build with no unused-import warnings introduced or left behind. A check should pin down that each call still binds to the same `switchTo` overload as before. Beyond that, a quick manual or instrumented pass should confirm a few things. Each home entry opens the same activity with the same `param_bean` extra. The short types still skip the bean. The record and outline screens still receive results for request codes 273 and 276 in `onActivityResult`.